This lesson detail screen reads the lesson id from its fragment arguments by typing the key "lessonID" out by hand in several places: on refresh, in the delete confirmation, and on both paths that open the add-students screen. If the key used when the arguments are written ever differs from these copies, the screen silently falls back to an empty id and loads, deletes or adds students for nothing. Every read should use the single shared definition of that key, with behaviour otherwise unchanged.

Right now `reload()` passes `getArguments().getString("lessonID", "")` to both `getCalDetail` and `getFaceSignList`. The "删除" positive button passes the same expression to `calDelete`. Both branches that build `StudentAddToLessonFragment.getNewInstance` pass it too: the one driven by `getAllowTeacherAddManagedStudentInLesson` and the admin branch. Because each call falls back to "", a typo or a renamed key gives no error. The presenter simply gets an empty lesson id, which is hard to trace.

I'll switch each of these reads to the `LESSON_ID` key constant, so the writer and the readers share one definition. Before relying on it, I need to confirm that `LESSON_ID` resolves to exactly "lessonID". Otherwise, bundles built by whatever factory creates this fragment would stop matching. I also need to check that the factory writes with the same constant. I considered caching the id in a field once in `onCreate`. That would change when the value is read and add state to keep in sync, so I'll keep the reads where they are and only change the key. The "" default stays as it is, so a missing argument behaves exactly as before. I should also search the rest of the fragment for any other raw "lessonID" reads or writes so none are left behind.

A test should create the fragment through its normal factory with a known lesson id. It should then check that a reload calls `getCalDetail` and `getFaceSignList` with that id, that confirming delete calls `calDelete` with it, and that both add-students paths pass it as the first argument. Run against the old literal, the same test should pass, which shows the key value has not changed.